The feed screen has several refresh and menu problems. Pull-to-refresh seems to reload from the current paging cursor instead of the newest items. The notification menu item and its badge can disappear when the options menu is rebuilt on a fresh menu. After a load-more request finishes, the loading spinner can stay on screen, even when the request fails. Refreshing should show the latest feed, the notification item should always be present, and loading indicators should go away once a request ends.

The refresh path sets requestLoading and then calls getHistory(maxId, false). maxId is the paging cursor that load-more moves forward, so a refresh probably asks for a page that starts past the newest posts. Passing 0 should ask for the top of the feed. The result goes to action code 0, which clears arrayListFeeds and calls setData. Right now the adapter is not told about the clear before setData runs. If setData only reports inserted ranges, a RecyclerView adapter can end up out of step with the list and may crash. I'll call adapter.notifyDataSetChanged() straight after the clear.

onCreateOptionsMenu only inflates R.menu.feed when menuItemNotification is null. That field outlives the menu it came from. When the system hands over a new, empty Menu, the field is still set, nothing gets inflated, and the bell and badge vanish. Checking menu.findItem(R.id.action_notifications) on the menu I was given fixes this. It still avoids inflating twice when the badge refresh code calls onCreateOptionsMenu again on the same menu. I'll update the comment at that call site to match.

In onComplete, errors skip all handling, so a failed LOAD_MORE leaves progressBar visible. I'll hide it for LOAD_MORE before the error check, so it goes away on success and on failure. It's worth checking whether other actions also show that bar.

Tests should cover these points. A refresh requests cursor 0. A refresh with a full list replaces it without an adapter inconsistency. A new menu gets the notification item. A failed load-more hides the spinner.